When a load-more request in the live list fragment fails, either because the server returns a non-success status or because the request errors out, the list stays stuck. The page counter has already moved forward, the load-more state remains set, and the adapter never learns that loading failed. A failed page should leave the list as it was, show the load-more failure so the user can retry, and request the same page again on retry.

Today onLoadMoreRequested sets isOnLoadMore, bumps curParge and calls netWork(). Only onNext clears the flag, on the status == 1 path. On any other status, the else branch only sets the empty view and toasts "数据请求失败". A thrown error goes straight to ErrorHandleSubscriber's handling. Either way isOnLoadMore stays true and curParge stays advanced. So the adapter's load-more footer never gets loadMoreFail(), the next attempt skips a page, and a later response may wrongly land in the append branch.

I'll add one small helper that acts only when a load-more is pending. It clears the flag, steps curParge back by one and calls mAdapter!!.loadMoreFail(). I'll call it from the non-success else branch and from an overridden onError that then calls super.onError(t), so the global error handler still runs. The guard on isOnLoadMore matters because both paths also fire on refresh and initial loads, and there the page number must not be decremented. I'm not resetting state inside onRefresh, since refresh already manages its own path. The same helper and the same two hooks go into the other paged screens that follow this pattern, so they all behave alike. A test should cover three cases: a failed second page leaves curParge at the previous value and calls loadMoreFail once; a retry requests that same page; and a failed refresh leaves curParge alone.